Several small callback classes first copy a field into a local variable and then use that local only once or twice. The copies add noise without adding meaning. The fields should be read directly, with unchanged behavior, so the code is easier to follow.

In `PagerActionsClearedMessage.invoke`, `this.$pageIndex` is copied into a local `pageIndex`, and that local is null-checked and then concatenated into the message. The copy carries no meaning of its own, so I'll read the field directly in both spots. The output stays the same. A non-null index gives "Cleared all automated actions! For page: '…'". A null index falls back to the pager identifier from `$pagerModel.m.getValue().getIdentifier()`.

The only behavioral risk is that the field gets read twice instead of once. If another thread could change `$pageIndex` between the check and the concatenation, the result might differ. For a captured lambda field this is probably never reassigned, but I should confirm it is final. The same cleanup goes into the other small classes, such as `MessagingServiceStarterTask`, `ProductIdData` and `MultiTargetLambda`. A test should pin down both message forms, the page-index one and the null fallback to the pager identifier.